The video recorder screen has several problems. If the user refuses the microphone permission, starting a recording fails, because the audio recorder was never initialized. It should still record the video, just without sound. A stop requested twice at once, for example the user pressing stop as the countdown ends, should not run the stop sequence twice. Leaving the screen while a recording is running should end the recording cleanly and give the microphone back. The audio thread must not push sound into the native recorder while that recorder is being closed.

Today startRecord sets m_bIsStart, configures the native handle with RMSetFileInfo and RMStartRun, and then calls m_audioRecord.startRecording() without any check. After that it sets m_bIsRecording and starts an AudioThread. When the microphone permission is refused, the AudioRecord is probably not in STATE_INITIALIZED. Calling startRecording on it then throws, and the recording never starts. stopRecord has the same problem because it calls m_audioRecord.stop() with no check. The fix is to check getState() against AudioRecord.STATE_INITIALIZED in both places. In startRecord, m_bIsRecording still becomes true and the video runs as before. Only the audio start and the AudioThread depend on the check, so the file is recorded silently.

The CMD_STOP handler calls stopRecord unconditionally. Its comment already says that stopRecord closes the handle and clears m_bIsStart. A second CMD_STOP, from the user and the countdown arriving together, would run stopRecord again on an already closed handle and repeat the UI updates. stopRecord clears m_bIsRecording, so the handler can return early when that flag is already false. The second stop then simply finds the work done.

There is also a race with the audio thread. AudioThread reads PCM and, when s32ReadSize > 0, m_bIsStart and m_bIsRecord are all true, calls RMEnqueuePcm with m_s64Handle. stopRecord runs on another thread, and nothing prevents the enqueue from reaching a handle that stopRecord is closing or has just reset to 0. Making the two flags volatile only makes the change visible to the other thread. It does not make the check and the enqueue atomic. So I make stopRecord synchronized on the activity and wrap the check plus enqueue in synchronized (MaRecorderActivity.this). Once stopRecord takes the lock, any enqueue in progress has finished. Any later enqueue then sees m_bIsStart false and skips. The lock only covers the enqueue, not the blocking read, so stopRecord never waits on a read. I also considered stopping the audio thread and joining it before closing. That would need a thread reference and a join on the UI thread, and the lock is simpler.

I still mark m_bIsStart and m_bIsRecording volatile, because the AudioThread loop probably tests m_bIsRecording outside the lock as its exit condition. Without volatile it might never see the loop end.

onDestroy currently does nothing about a recording that is still running or about the AudioRecord itself. I add a stopRecord call when m_bIsRecording is true, then m_audioRecord.release(). Release is legal on an uninitialized AudioRecord, so the refused-permission case is fine. Whether the preview callback could still enqueue video after destroy needs a look. The existing comment implies the cleared m_bIsStart prevents it.

Tests should cover several cases. Starting with the permission refused must not throw and must produce a video file. Two CMD_STOP messages in a row must call stopRecord once and update the button once. Destroying the activity mid-recording must stop the native handle and release the microphone. Stopping during active audio must never call RMEnqueuePcm after the handle is closed.